The QMUI list popups in the chat snapshot menu, the circle-add category picker, and the main and friends fragment menus are configured with bare integers. These are a constructor direction of 2, animation style 3 and preferred direction 0. Nobody can tell what these values mean without opening the library source. The wanted outcome is that each popup's configuration reads clearly, and that popup behaviour stays exactly as it is today.

Every popup here is built with `QMUIListPopup(context, 2, adapter)` and shown after `setAnimStyle(3)` and `setPreferredDirection(0)`. The values are probably correct, but they are opaque. They also tie us to the library keeping those exact numbers. QMUIPopup publishes named constants for them, so I'll import `QMUIPopup` and swap each literal for its name: `DIRECTION_NONE` for the constructor's 2, `ANIM_GROW_FROM_CENTER` for 3, and `DIRECTION_TOP` for 0. A local constants object or an extension helper would add another layer for no gain, since the library names already say what is meant.

I have to make the same substitution everywhere the pattern appears. That covers `save2GalleryPop` in ChatManager, `mListPopup` in CircleAddActivity, `mListPopup` and `mSortPopup` in FriendsFragment, and `mListPopup` and `mItemPopup` in MainFragment. Each of these files needs the import. The one real risk is mapping a number to the wrong name, so I still need to check each constant's value against the QMUI version we build with. Nothing else should change: create sizes, click handlers and anchors stay the same. A check, even a manual one, should confirm that each popup still grows from the centre, prefers showing above its anchor, and sits where it did before.